In the cross-section input screen, the padding helper and the code that rebuilds a pasted or restored row use local variable names (`sumo`, `praising`) that say nothing about what they hold. Anyone reading or changing the cell and undo handling has to work out their meaning. The variables, and the comment that refers to one of them, should have names that describe their contents, with no change in behaviour.

The padding helper subtracts `text.length()` from `len` and stores the difference in `sumo`. When that value is positive, it appends spaces while `sp <= sumo`, so it adds one space more than the difference. The comment on the helper depends on that: "DATE: " with len 20 gets 15 spaces, 21 characters in all. Text of length len or more comes back unchanged. In the row code, `praising` collects each cell string from `strarray` in reverse order, starting from the last, each followed by the "bchat-----ulzi-----bchat" marker. It is then assigned to `item` and, when not in undo mode, stored in an undo entry of type 1. Neither name describes its value, so I am renaming them to `padCount` and `rowText`.

This is only a rename. I am keeping the `<=` bound, because the comment's 15-space example depends on the extra space, and changing it would shift every padded column. The comment above the accumulation mentions the old name, so it has to change with the variable or it will point at nothing. The output and plot classes have similar unclear locals, such as `differA`, `checkem`, `roder`, `BTY` and `univs`, and they probably get the same treatment in the same pass. A test should confirm that padded strings are identical to before, including the 15-space case for "DATE: " at len 20 and unchanged text at or above len, and that the undo entry's `item` string for a restored row keeps its markers and order.